The calendar screen gets its header back icon, its "only mine" toggle label, and the previous, next and today button contents from a shared holder. That holder has a generic numbered name, and its field names don't match what the fields are. The back icon is called a header lambda. The previous and next buttons are called item and footer lambdas. The today button is called an empty lambda. This makes the screen hard to read and easy to break when editing. I want the calendar's composable pieces grouped under a calendar-specific home, each named for the element it draws, with no visible change to the screen.

Today CalendarScreen takes five shared composable lambdas from ComposableSingletons3. The back icon passed to P.u2_2.f comes from headerLambda. The label passed to P.Z_2.a next to the reopen action comes from titleLambda. The contents of the previous and next P.u2_2.i buttons come from itemLambda and footerLambda. The content of the today button, built with P.u2_2.g, comes from emptyLambda. None of these names says what it renders, and "emptyLambda" for a visible button is actively misleading. The same problem shows up in other screens: the board drawer, the home summary and the card detail all use numbered holders with names like lambda1 through lambda7 or lambda33.

I'm giving the calendar its own holder with fields named for their role: backIcon, onlyMineLabel, previousButton, nextButton and todayButton. A per-screen holder ties each lambda to the screen that uses it. Renaming fields inside the numbered class would leave a container whose name still says nothing. Each field is an a0.a_2 built once in a static initializer from a BoardComposables or ButtonLambdas instance, so every caller keeps sharing one instance, as the old singletons did. The integer passed into each a0.a_2 probably works as a composition key. I still need to check that each one matches what the old holder used, so that recomposition grouping does not shift.

The call sites in CalendarScreen only swap the referenced field. The composer flags (196608, 384, 805306374, 817889280) and the default masks stay the same, as do the padding from the gap of 10 and the modifiers. Alongside this, the home, board drawer, Kanban top bar and card detail call sites move to their own per-screen holders. Before removing ComposableSingletons3, I still need to look for any remaining references to it elsewhere.

A test should check that the calendar still shows the back icon, the only-mine label, and the previous, next and today buttons with the same content and click behaviour as before. It should also check that each holder field is non-null and returns the same instance on repeated access.